Layout code across the app refers to alignment constants through a holder class named `Alignments`. Everywhere else, alignment values belong under the name `Alignment`. The plural holder should go away. Every call site should take its alignment values from `Alignment`, so the codebase uses one consistent name and each file builds against the right class.

In this file, `PayInfoComposables` builds its column measure policy with `ColumnMeasurePolicy.create(Arrangements.top, Alignments.start, t, 54)`. `start` is read off the plural `Alignments` holder. The same pattern shows up in many other composables: row, column and box policies in the profile, shorts empty state, login, error view, player, like buttons and cookies consent screens. The change is a rename of the holder class to `Alignment`. So I swap the qualifier on each reference and keep the member name, here `start`. The arrangement argument, the composer and the `54` flag stay exactly as they are.

I am not adding aliases or a wrapper that forwards from the old name. That would keep two names alive. Files that import the holder explicitly need the import changed to `unnamed.Alignment`. This file probably needs its import line checked too. What to verify is that everything compiles with no leftover `Alignments` references, and that layouts such as this column still align to the start.